The flow reward-video page is out of step with the reworked flow ad proxy. It still calls the proxy's old getter methods, callback setters and view-binding call, and the old action-button and highlight-colour accessors, so it no longer builds. Closing the page also calls the proxy's show handler instead of its close handler, so close callbacks never fire. The page should read the ad's icon, cover, name, description, publisher, version and info links from the proxy as it stands now. Missing values should fall back as they do today, and closing should report a close.

Today the page reads everything through method calls on MediaFlowProxy: getIcon, getImageUrl, getAppName, getTitle, getDescription, getPublisher, getVersionName, getPrivacyUrl, getPermissionUrl, getFunctionUrl and getSlotInfo. It wires callbacks with setSkipCallback, setEndCallback and setDismissCallback, and hands over its views with bindViews. The proxy now exposes these as nullable properties, with registerViews, setInnerShowAction, setInnerClickAction and setInnerCloseAction, createFlowTask, slotConfig and handleClose. So the page has to move onto those names. The action button has also become property-based (actionText, actionType), the highlight colour now comes from MediaResource.highlightColor(), and the task's origin is read as taskFrom.

The mapping is not one-to-one by name, and I want to get it exactly right. The cover and fallback image come from action. The privacy link is url, the permission link is tag and the function link is brand. Why the proxy uses these names is unclear to me, but they are the fields that carry those values. I keep every use consistent: the cover prefers action over icon, while the small icons prefer icon over action. The three openXLink helpers launch MediaBrowseActivity with the same property their visibility check tests. The download-ad decision (mShowVideoIcon) requires appName, publisher, url and tag to be non-empty, just as it required the old four.

Because the properties are nullable, every place that used to call isNotEmpty or ifEmpty on a plain string now needs orEmpty() first. That keeps the fallbacks unchanged: "广告推广" when both appName and title are empty, and the description fallbacks "星河小说为您推荐" on the browse guide and "云帆为您推荐" elsewhere. Checks that already used isNullOrEmpty stay as they are. I could make the proxy non-null at its source instead, but other callers and the test's PageFlow subclass override these as String?, so handling it at the reading site is the smaller move. For the platform badge, I read actualSlotPlatform from slotConfig and fall back to its slotPlatform when it is empty, as before.

The one behavioural fix is in closeActivity. It calls handleShow where it means to close, so the close callback and the inner close action never run. handleClose invokes getCloseCallback and then innerCloseAction, which now reaches the logger set through setInnerCloseAction. I keep the order: report a non-rewarded finish first if mCloseConfirmed is false, then handleClose, then finish. I also fix the comment that names the wrong handler.

For registerViews I pass the same arguments bindViews received: the container, binding.mediaLayout, binding.material and the four action views. The test subclass treats the second argument as a nullable FrameLayout, so the parameter order needs a check against the base signature. registerFlowTask keeps its logic: a "GM" task still keeps mFlowProxyTask and its listener but turns off mTaskBasedDownload. The base proxy now also has performActionClick, which forwards to handleClick. Whether the page's own action button should call it during downloads still needs a look.

A test should open the page with a held flow ad and pin down several things: title and description show, and their fallbacks apply when they are null. registerViews should receive the media layout and the four control views. Closing should fire the close callback exactly once and report a false reward when none was earned. A further check could cover the three info-link rows hiding when url, tag or brand is empty.